The argument-dispatch methods of the ScreenMain frame are harder to read than they need to be. Several cases copy `this.$main` into a local variable named `main` just to make a single call on it. Two of the cases box a boolean result using a multi-line if/else block that assigns `Boolean.TRUE` or `Boolean.FALSE`. I would like these cases to be compact and consistent with one another, so that a reader can see at a glance which method each case forwards to. The behaviour must stay exactly the same, including the argument type checks and the error reporting.

In the one-argument dispatch, cases 3 and 5 each begin by copying `this.$main` into a local `main`. Each then casts `arg` to a `Symbol` inside a try block, throwing `WrongType` with the procedure name and argument index if the cast fails, and finally calls `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `main`. The two-argument dispatch follows the same pattern in cases 2, 3 and 6. Case 13 of the four-argument dispatch does too: it checks four arguments and then calls `dispatchEvent`. Each of these locals is used exactly once, after the casts. Cases 5 and 13 also spend eight lines turning a Java boolean into `Boolean.TRUE` or `Boolean.FALSE`.

I plan to drop every `main` local and call `this.$main` directly at the point of use. I will also fold the two boolean blocks into conditional expressions that still yield the shared `Boolean.TRUE`/`Boolean.FALSE` constants. The existing comment in case 5 explains why those constants are used, and it keeps matching the code. I considered `Boolean.valueOf(...)`, which returns the same cached instances. But the ternary keeps the two constants visible and lines up with that comment, so I prefer it.

One ordering detail needs attention. `this.$main` used to be read before the casts and is now read after them. That difference only shows if a cast throws, and then nothing is called at all. If the cast succeeds, the field is read once, right before the call, exactly as it was effectively used before. The field is probably not reassigned during a cast, so the order does not matter. The `WrongType` messages, procedure names and argument indices all stay untouched. Every case still assigns `result` and breaks in the same places. Case 2 and case 6 still return `Values.empty` after their void calls. I don't expect any other file to need changes, since the method signatures and the called `ScreenMain` API are the same.

Tests should pin down the behaviour that must survive. `is-bound-in-form-environment` and `dispatchEvent` should return `Boolean.TRUE` or `Boolean.FALSE` by identity for both outcomes. `lookup-in-form-environment` should work with one argument and with a default argument. `add-to-form-environment` and `add-to-global-var-environment` should return `Values.empty`. A non-symbol first argument should still raise `WrongType` naming the right procedure and argument position.